On the settings screen, the bank row opens the payment screen instead of the bank screen. The balance amount shown on the account card does nothing when tapped. The "evaluate app" row also does nothing. Each entry should open what its label promises: bank to bank, amount to payment, and evaluate to the app's store listing for rating.

Right now SettingFragment binds `itemBank.root` to `open(ModuleClassConstants.PAYMENT)`. That makes the bank settings screen unreachable from here. The payment screen is reached by the wrong row. `itemAccount.tvAmount` and `itemEvaluate.root` have no listeners at all. The fix is wiring only. I move PAYMENT onto `tvAmount`, since tapping the shown balance is the natural way into payment. I point `itemBank` at `ModuleClassConstants.BANK`. I still need to confirm that the BANK constant exists and maps to a registered screen, or `open` will fail to route.

I also need to check how a tap on `tvAmount` sits with the enclosing `rlAccount` click, which opens UPDATE_PROFILE. The child listener should win. For the evaluate row, I reuse `AppUtils.openLinkWithBrowser` with a `market://details?id=` URI built from the package name, and pass the app name as a title. I should check how that helper behaves when no store app can handle the market scheme. A test should pin down that tapping bank, amount and evaluate each start the expected intent or screen.